The track info dialog shows the item's duration next to its title. That field is never reliably filled, and what is useful is the item's own description, for example "Radio" for a stream or "Tone" for a file. The dialog should show the title and the item's description, whether a file's tags load or not.

Right now MetadataCallback takes the title from the item and fills the artist, album and year fields from the file's tags when there are any. It then sets trackInfoDuration from item.getDuration() before calling updateTrackInfoDialog. ShowTrackRunnable, the path that blanks the tags, does the same. Duration is carried through AudioItem's parcel and through the playlist JSON, but it is only ever a string that may be empty. The activity already has a trackInfoDescription field, so I can point both paths at item.getDescription() and drop duration completely. Keeping both would leave a dead field.

Removing duration means editing AudioItem's field, getter, setter and parcel read and write, keeping the two in the same order. The playlist save and load also lose their "duration" key. Saved playlists that still have that key should load fine, because the loader only reads the keys it asks for and will simply skip it. I should update the comment in both callers. A test should show a stream, then a file, then a missing file, and check that each one's description_text row shows that item's own description. The first stays "Radio" when reopened, and the missing file still shows "Gone".